The private office booking screen, like other space booking screens, refers to its date type and its "current time" fallback by unclear names (`t`, `t.K0()`). These screens should use the readable threeten `ZonedDateTime` API so the date handling is clear and consistent across the spaces code.

Right now `PrivateOfficeBookingActivity` reads the "PRIVATE_OFFICE_DATE_FILTER_KEY" serializable extra. When that extra is missing, it falls back to `t.K0()` from an import whose name says nothing about what it is. The comment notes that intents built with `createIntent` never carry the date, so this fallback is the usual path. It should give the current date-time, so I'm switching to `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`. The date-handling code nearby already imports `ZoneId` from threeten, so that is the API to standardise on.

This can't be done in one file alone. The room booking activity, the date mappers, the filter and landing actions, `SpaceConfirmationData`, the list creators and the fragments that cast or pass the date all use the same type. They have to move together so the fragment arguments and action payloads stay type-compatible. The uuid handling stays as it is: a missing uuid still becomes "". A test should check two things. With no date extra, `PrivateOfficeDetailsFragment` gets a `ZonedDateTime` close to now. With a date supplied, that exact value is passed through.